In the filter editor, pressing "Add Group" while a criterion directly under a group header is selected produces a wrong criteria list. It should add exactly one new group (for example "GROUP C:" after groups A and B), with nothing else inserted or renamed.

In the group-adding branch of FilterList, the test `criteria[selected -1].substring(0,5).equals("GROUP")` has no braces. Only the inner `place_additional_group(groups)` call is conditional. The code after it always runs: it skips past any "07"/"08" comparison set sharing `cur1`, returns false if it lands on a GROUP line, and otherwise calls `add_line("GROUP B:",selected)`. So when the selected line follows a group header, `place_additional_group` adds its group and then the code likely falls through and inserts an extra "GROUP B:" as well, before `regroup()` runs. I will put braces around the header case and move the skip-and-insert logic into an else. That makes the two paths exclusive, and I don't have to add an early return.

The existing test only deselects before pressing "Add Group", so it never hits this path. I'll select index 3, the second criterion sitting right under "GROUP B:", then press "Add Group". The test should check the whole `sentences()` string: groups A and B each keep their own criterion, and a single "GROUP C:" comes last. The later Cut step still needs to produce the merged result.